The navigation callbacks onWebViewNavigate and onViewNavigate in DualWebViewTracker still take the old TypeFilter parameter. The listener interface and the other tracking handlers now pass the delegating web view client in that slot, so this tracker no longer matches and has to follow so the project compiles and events keep forwarding.

Right now DualWebViewTracker overrides onWebViewNavigate and onViewNavigate with a TypeFilter as the third argument. It hands that argument to the primary listener directly. It also submits a KeyEventDispatchTask or a ViewHandledTask to TaskExecutor for the secondary listener. The KeyEventHost contract is moving to DelegatingWebViewClient in that position, and KeyEventDispatchTask's constructor and field now take that type. So with TypeFilter these methods stop overriding anything, and the constructor call probably won't compile either.

The fix is to change only the parameter type in both overrides. I keep the typeFilter name and the forwarding logic as they are. Source casts its argument, but I don't need a cast here because the type already matches. ViewHandledTask has to accept DelegatingWebViewClient as well; that probably happens in another file, but it still needs a look. A test should check that both listeners get the same client instance, with the secondary one reached through the submitted task.